The home menu item holder's constructor still takes the old `MainActivity`. The app's home screen is now hosted by `NewMainActivity`, so the holder needs to accept that activity. Otherwise callers on the new home screen cannot build it, and the project fails to compile or stays tied to the old screen.

Right now `HomeMenuItemHolder` imports `cn.evranor.fruituser.ui.MainActivity` and declares it as a constructor parameter next to the context, view group, `ShopingCar` cart and a `PlaceholderFragment` price tracker. The home screen is moving to `NewMainActivity`. `ProductHolder` is switching its constructor parameter the same way, and the other product holders now take `HomeMenuFragment2` and `HomeFragment` as their price listeners. So this holder has to follow, or the code that creates it from the new activity won't type-check. I could widen the parameter to a shared base type or plain `Context`. But the holders are consistently taking the concrete new classes, so I'll swap the import and parameter type to `NewMainActivity` and keep the rest of the signature unchanged.

Every place that constructs `HomeMenuItemHolder` still needs a look to confirm it passes a `NewMainActivity`. If the holder body uses anything activity-specific from `MainActivity`, I need to check that `NewMainActivity` provides it too. A build plus a quick run of the home menu, checking that items render and the cart count changes, should cover this.